In the phone-binding screen, the request for a verification code stores a NetDataOperator in a local variable that is used exactly once, on the next line. Inline this throwaway variable to tidy the handler. Behaviour must not change: same mobile number, same NEW_BIND_PHONE code type, same callback.

When the user taps the get-PIN button, BindPhoneActivity disables the button and sets the text "(60s)后可重发". It then greys the button out. It then builds a NetDataOperator, assigns it to netOperator and calls getIcode on it with the mobile number, NetConstants.SEND_ICODE.NEW_BIND_PHONE and an anonymous OnIcodeGetClickListener. The local exists only to make that one call, so I construct the operator and call getIcode in the same expression.

I am not caching the operator in a field. Nothing here reuses it, and a field would tie its lifetime to the activity. The arguments and the callback body stay exactly as they are, so the handling of states 1, 0 and -1 is unchanged. This is a pure refactor, so it needs no new test. A manual check that requesting a code still sends it and that the server message still shows is enough.